Notifications from the app misbehave in two ways. When several text notifications are visible, tapping an older one opens the screen with the extras of whichever notification was posted last, not its own. Separately, the big-picture notification stays in the shade after it is tapped, unlike the text one. Each notification should open with its own data, and the picture notification should dismiss on tap like the other.

Today the text notification builds its content intent through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because Android matches PendingIntents on the intent plus the request code, and extras do not count, every post resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. Tapping any older, still-visible notification then delivers the newest extras. The existing comment admits as much. I could switch to FLAG_CANCEL_CURRENT, but that would make the older notifications' intents dead rather than correct. Making the action or data unique would work too, but noti_id is already in scope and already identifies the notification, so I use it as the request code. The edge case I keep is deliberate: reposting with the same noti_id replaces that notification anyway, so overwriting its extras is the behaviour I want. I rewrite the comment to say so. Other PendingIntents in this class probably still use 0 and need a look.

The big-picture builder never calls setAutoCancel, so it lingers after a tap. I add setAutoCancel(true) and update its comment. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras. It should also check that the picture notification reports auto-cancel.